When the match screen is closed, its infinite rotation animation keeps running, and delayed work posted to the screen's handler can still fire. This leaks the activity and can touch views that are already destroyed. All of it should stop when the screen is destroyed.

In Sun_MatchActivity, onDestroy cancels animatorSun and stops the ripple on rbContainer. The 0→360 ValueAnimator, with a duration of 4000, INFINITE repeat and a LinearInterpolator, is built inline and never stored. Nothing can cancel it, so it keeps calling its update listener and holding onto the activity. The shared `handle` (main-looper Handler) is also never cleared, so any pending runnables may run after destruction. I'm assuming these post delayed work, which I still need to check where it is used.

The smallest fix is to keep a reference in a nullable rotateAnimatorSun, assigned through `.also` so the existing apply chain stays the same. onDestroy then cancels it next to animatorSun. I'll call handle.removeCallbacksAndMessages(null) to drop every pending message without tracking each runnable separately. The null-safe calls cover the case where the rotation never started. A test should destroy the activity and confirm that the rotator is no longer running and that no delayed callback fires afterward.